The pull-to-refresh base has two gaps. Code that follows a vertical drag through the touch-direction listener learns when the drag starts and how far it moves, but never hears when the finger lifts or whether the drag went up or down. It therefore cannot settle its own state when the gesture ends. Callers also want to place the refreshable view with frame-style margins, and today it sits directly in the linear layout, so it cannot be positioned that way.

Today the constructor adds refreshableView straight into this LinearLayout, with weighted LayoutParams sized by the scroll orientation. Any margins a caller puts on that view are read as LinearLayout params, which is not the frame-child placement callers expect. I will put the view in its own FrameLayout. The FrameLayout takes the weighted params, and the view fills it as a MATCH_PARENT child, so its outer size stays the same. Anything that reads refreshableView.getParent() or compares it against this probably needs a look, because the parent is now the wrapper.

For the listener, the up/cancel path already clears beingDragged and hands off to the active LoadingLayout's onUpAction. That is the place to tell onTouchDirectionListener the drag has ended. I will pass lastMotion < initialMotion as isUp, since a smaller coordinate means the finger moved up. I am adding the callback as a default method with an empty body, so existing implementers of the interface keep compiling without changes. It fires only on the branch that is past the early return false, which means a drag that was actually being tracked. A test should check that a drag upward reports true and a drag downward reports false. It should also check that a tap with no drag does not call the listener, and that the refreshable view ends up inside a FrameLayout that fills the weighted slot.